The view models build their requests with RxHttp calls named t, v, q and r. From those names you cannot tell the HTTP method or how the response is parsed. This makes the request code hard to read and review. Every call site should use the library's descriptive request and parsing names.

In loadTeamInfo I start a request with RxHttp.t(teamInfoUrl), add sportId and teamId, and parse the result with q(MatchLibTeamInfo.class). Elsewhere t is clearly the GET entry point, v is the JSON POST entry point, q parses a single wrapped response, and r parses a list, as the player seasons call shows. Nothing about those names tells a reader this, so I'm moving every call site to RxHttp.get, RxHttp.postJson, asResponse and asResponseList. I could leave the short names in place or wrap them in local helpers. Wrapping would only add another layer over names that are still unclear, so a direct rename across all view models is simpler.

The rename has to cover every caller in one pass, because any call still using the old names will stop compiling. The rest of the chain must stay exactly as it is: onScopeStart, the io and main thread schedulers, and the postSuccess and OnError handlers. A test should confirm the request is still a GET carrying sportId and teamId, and that teamInfo still receives success and error the same way.